The login and page-access handling in this page is hard to read because its local variables have misleading names. `bReload` holds whether login initialisation succeeded, though nothing reloads. `sPageIdp` is really the URL to return to after login. `bVerify` is the view-access result. `nRow` is the profile id that the performance log returns. Other pages with the same logic use their own misleading names. I want these variables named for what they hold, in line with the sibling pages, so the flow can be read and reviewed at a glance. Behaviour must not change at all.

The page first reads the trigo_login parameter into `strTrigoLogin`. If that parameter is present, it calls `initializeContextFromRequest`, clears any pending JSP forward, and stores a `LoginLogoutListener` in the session only when that call returns true. The result goes into `bReload`. The name suggests a page reload, but the value really means the login initialisation succeeded.

Further down, when the security context is invalid, the page builds a return URL from the request URI and query string. It does this only for subMenu 307 or a login attempt, and otherwise uses null. It keeps that URL in `sPageIdp`, a name that says nothing. The view permission check stores `hasAccess(nObjActId)` in `bVerify`, which is forced true for the enterprise, pane and server views. Near the end, the return value of `getPerfLog().dump()` sits in `nRow`, yet it is only used as the `profile_id` for the page 227 profile popup and in the "Profile info for" message.

The fix is a plain rename: `loggedIn`, `forwardURL`, `hasAccess` and `profileId`. I pick these to match the names the sibling pages are moving to. They use `trigoLogin`, `loggedIn`, `hasAccess` and `noAccess`, so a reader comparing the pages sees the same idea under the same word. `strTrigoLogin` already says what it holds, so I leave it as it is. I also leave `bDenied` and `nObjActId` alone in this page, because renaming everything would widen the change without helping much.

I deliberately do not touch the structure. The deny condition lists its subMenu exclusions in an odd order, and the forward-URL ternary could be written more plainly. Reworking either would mix a behaviour-sensitive edit into what should be a zero-risk rename, and it would make the result harder to review against the sibling pages. Conditions, literals and call order all stay exactly as they are.

The main risk is name collisions. `hasAccess` is also the name of the security-context method, but a local boolean and a method call do not clash in Java. Still, I need to check that nothing else in this method scope already declares `hasAccess`, `loggedIn`, `forwardURL` or `profileId`, including any scriptlet blocks further down. I also need every use inside the try block around the perf popup to be updated, so no stale reference is left behind.

A test should pin down that behaviour is identical. With trigo_login present and successful initialisation, the listener is stored and the forward URL is cleared. With an invalid context, the forward URL equals URI plus "?" plus query only for subMenu 307 or a login attempt, and is null otherwise. A user without view access on a non-excluded page is still denied, while enterprise, pane and server views pass. With the perf popup enabled and subPage non-zero, the output still shows the id that `dump()` returns.